Nothing checks what happens when someone opens the customer feed with no network connection and then gets the connection back. The feed should stop showing its loader and fall back to the empty state. After the network returns, a refresh should bring up the posts that exist, rather than leaving the feed stuck or empty. This offline-then-online path is common on phones, so it needs a flow test that guards against regressions.

PostFlowTest already drives the feed through CustomerAdsViewModel, for example in the like/unlike flow. None of its tests covers starting with no connectivity. The scenario I want to pin down has four steps. A signed-in user creates a post. The device has no active network and nothing cached. The initial load is requested with getNextResponse(isInitial = true). Then the network comes back and a refresh is expected to list the post. This is a test-only addition. The production path is what I'm exercising, not what I'm changing.

Two things make the setup fiddly. First, the database outlives a single test here, so an earlier test may have left a feed in the local cache. I clear it through LocalCacheDataDao.deleteAll(), fetched from GlobalContext, and add a short comment saying why. Second, connectivity is simulated with Robolectric's shadow of ConnectivityManager. I save the current activeNetworkInfo, set it to null for the offline phase, and restore the same object afterwards. Restoring it matters both for the second half of this test and so other tests don't run offline. After the initial request I idle the main looper so the failure has posted before I read the state.

The assertions check two outcomes. While offline, mAdResponseLive's apiStatus() is ApiPagedStatus.ApiInitialFailed. That is what lets the loader give way to the empty feed, and I state that in a comment. Once the network is back, the descriptions from the existing feedPosts(feed) helper equal exactly the created post's text. That helper probably triggers the refresh and waits for the loaded page, but I still need to look at it to confirm it refreshes and doesn't just read cached state.